The dialog and popup setup code in the order refund screen, and in the other order and delivery screens, still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The framework's findViewById already returns the type being assigned to, so these casts are redundant. They add noise, trigger "redundant cast" inspections, and make the long blocks of view lookups harder to read. Please remove them consistently across these screens without changing how any dialog or popup looks or behaves.

In this activity three methods look up child views by hand. Two build confirmation dialogs: the cancel-refund prompt that sets "确定取消退款？", and a second one whose message depends on giftFlag. Both fetch tv_message, tv_logout_confirm and tv_logout_cancel from the inflated view. The third is onPopupCreated. For the pop_pay_select_bottom layout it fetches the close image, five selection images (zhifubao, weixin, yue, mibi, weixin_daifu), six RelativeLayout rows and two text items for balance and 米币. Every one of these calls is written as a cast around view.findViewById or rootView.findViewById.

The casts are needed only when findViewById returns a plain View. The project already builds against a framework where View.findViewById and Activity.findViewById are generic and return T extends View. The compiler infers T from the variable type, so each cast restates what inference already provides. That is why the IDE flags them as redundant, and why they are worth removing: they are dead weight in blocks that are mostly lookups.

I am taking the plain route. I will drop the cast and leave the variable types, names, final modifiers and the order of lookups exactly as they are. I considered two alternatives. View binding or a bind-views helper would remove the lookups entirely, but that means touching layouts and build configuration, which is far larger than this task. Switching the locals to var-style inference is not available in the Java level used here, and it would hide the view types. Keeping the declared type on the left is what lets inference work, and it keeps the code readable.

Runtime behaviour should be identical. With the generic signature, the compiler inserts the same checkcast at the assignment. So a layout whose id points at a different widget type would still fail with a ClassCastException at the same line. Null handling is also unchanged: a missing id still yields null, exactly as before. One case needs care in MyOrderActivity, where lookups sit inside array initializers for ImageView[] and RelativeLayout[]. Inference still gets the element type from the array's declared type, so removing the casts there also compiles. I will check the other array initializers in that file the same way rather than assume. Lookups passed straight into a method argument or used in a chained call would not get a target type. I will keep the cast, or introduce a typed local, for any such call site I find.

The same cleanup applies to the other screens that share these dialog and popup patterns: MyOrderActivity's initView and its dialog and payment popup, FahuodanDetailsActivity's address dialog and its two popup layouts, and DeliverbilldetailActivity's dialog and pop_order_bottom handling. I will sweep the rest of the project for remaining casted findViewById calls so the style ends up uniform. For each one I will confirm that the target is a typed declaration and not an expression context.

There is no new logic to test. The meaningful check is that the project compiles cleanly and the redundant-cast inspections disappear. As a quick manual check, I will open the cancel-refund dialog, the gift-dependent dialog and the payment selection popup on this screen. The messages, confirm and cancel buttons, and selection rows should appear and respond as they did before. Any existing UI tests that drive these dialogs should pass unchanged.